The observation details list adapter picks each row's layout, and some of its child views, by bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, a row type may quietly inflate the wrong layout or fail to find its children, and the failure only shows at runtime. The adapter should refer to its layouts and those child views by resource name, so each row type clearly says which layout it uses and stays correct when resources change.

Today onCreateViewHolder in ObservationDetailsAdapter switches on the ObservationDetailItemType ordinal and inflates a layout for each type by passing a literal integer to inflater.inflate. The same is true for child lookups: each branch apart from ITEM and HEADER sets missingId to a literal, calls ViewBindings.findChildViewById with that value, and, if nothing is found, throws a NullPointerException built from view.resources.getResourceName(missingId). Eight row types go through this path. ITEM does not, because it uses TitleSubtitleRowBinding.inflate, so the other seven each carry a hard-coded layout number.

The cause of the problem is that these integers are not stable. The build tooling assigns resource IDs, and nothing ties a literal like the one for the regular row to label_value except that it happens to match today. If resources are reshuffled, the compiler can no longer catch a mismatch, and a reader cannot tell which layout a branch expects without looking the number up. The code already imports generated binding classes such as ThreePhotosBinding and IconTextRowBinding, so the resource names exist in the project. The sensible fix is to reference them through the app's R class, com.draremex.passsystem.R, which I will import. The sibling adapters and bindings are being moved the same way, so this matches them.

I could instead call each binding's generated inflate method, as the ITEM branch does, and drop the hand-written lookups entirely. That is a bigger behavioural change. It would alter which exception is thrown and how the missing view is reported, and some branches deliberately check views the binding does not keep, such as the container in the IMAGE_UPLOAD branch. So I will keep the structure as it is and only swap literals for names. I am mapping ITEM_REGULAR to label_value, BOLD_ITEM to title_value, HEADER to title_subtitle_item, IMAGE to icon_with_label, IMAGE_UPLOAD to three_photos, BODY_MAPS_V1 to icon_label and BODY_MAPS_V2 to icon_text_row. For child IDs, I am naming the three-photo caption and the body-map v2 label_text now. The remaining child literals still need a look to confirm their names before they are converted.

The edge cases are about the casts and the error path. The HEADER branch casts the root to TextView, IMAGE_UPLOAD casts it to LinearLayout before any lookup, and BODY_MAPS_V2 casts it to LinearLayout when it builds IconTextRowBinding. If a name points at the wrong layout, these fail with ClassCastException rather than a helpful message. In the caption and label_text lookups, missingId feeds both findChildViewById and getResourceName. That means a wrong name changes both which view is searched for and what the exception reports. I have to be sure each name refers to exactly the resource the literal referred to.

Beyond this adapter, I need to check that every name I use actually exists in the R namespace I import and is not defined in a different module's R. If the adapter's package generates its own R, a name from the wrong one might not compile, or might resolve to another resource.

A test should inflate a view holder for every ObservationDetailItemType ordinal except ITEM, for example under Robolectric. It should assert that the right holder class comes back: ObservationDetailsHeaderViewHolder for HEADER, ObservationDetailsImageUploadViewHolder for IMAGE_UPLOAD, ObservationDetailsBodyMapsV2ViewHolder for BODY_MAPS_V2, and so on. It should also check that the bound caption and labelText are non-null. That pins down both the layout choice and the named child lookups.